In the collector screen, the split collectors in the lower table should be written back to the upper row they were split from. Today they go to whichever row happens to be selected, so selecting another row before saving overwrites the wrong record. A second save with nothing loaded should only warn and change nothing. The mapping test file should cover both cases, plus the refusal of a blank new place name.

In CollectorController, the save path takes the first selected cell from table_data, reads the row at that position, builds the delimiters from it and writes it back with data.set before calling model.save. If the user double-clicks one row and then selects another, the lower table's collectors land in the wrong row. Also, deleteDataCollectors only empties the view. The comment before its call in the save path says dataCollectors still refers to the old list, so handleSaveCollectors can save stale data a second time. I'll record collectorsRow in loadDataCollectors and use it on save, not the current selection. Re-reading the selection at save time is exactly the bug. I'll null dataCollectors in deleteDataCollectors and make handleSaveCollectors warn "Není co ukládat" when it is null. I'll also guard the double-click handler, so it only splits when a cell is selected.

The test will decompose collectors, search "Nov" and select "Jan Novák", save a lower row, then select "Petr Dvořák" and save collectors. It asserts that mapping 401 goes to "Jan Novák, Marie Svobodová" and that "Petr Dvořák" gets nothing. A second save must show the warning. Then it deletes to restore state. In the place-decomposition part, I'll check that a blank new name is refused with "Nejsou doplněna všechna nová jména" before the valid "Obřany" save. That refusal probably already exists and just needs pinning down.